Cover subtitles built from a work's tags are sometimes wrong. Duplicate tags slip through, a tag can be dropped because another tag contains it, and a stray trailing comma appears. A work with domain tags but no regular tags can crash. A failed cover write also leaves a partial file on disk without telling the caller. Subtitles should be clean and failures handled.

In the tag loop, duplicates are checked with `ss.contains("," + tag)`. The first tag in `ss` has no leading comma, so repeating it is not caught. A tag is also wrongly skipped when it is a prefix of a tag already present after a comma. The comma goes after every tag except the one at the last index, so if that last tag is skipped as a duplicate, the string ends in a comma. I'll wrap both `ss` and the tag in commas so the check matches whole entries only. Each tag after the first then gets a comma before it, which cannot leave a trailing one. In the domain section, `getSubtitle()` can be null when there are no tags, and `split` then throws. I'll treat null as empty. The rebuilt string there probably ends in a comma, so I'll trim one trailing comma before setting it.

In the write path, an IOException is only printed. The half-written file stays and the listener never hears about it. I'll delete the file and call `downloadListener.onWriteResult(true, true, filePath)`. I still need to confirm what those flags mean to callers. Tests should cover repeated first tags, prefix-overlapping tags, a duplicate last tag, and null tags with domain tags present.